The mnemonic words view state is built on base types with unclear names: a view type f, a view-state base a, and a command base b_2 whose replay hook is a method called a. Other view states in the app already use the com.arellomobile.mvp types, so this class follows a different pattern from its neighbours and is hard to read. I want MnemonicWordsViewState and its commands to use MvpViewState, ViewCommand and MvpView from com.arellomobile.mvp, with replay through apply. Every view call should still be recorded and replayed as it is today.

Right now MnemonicWordsViewState extends a<MnemonicWordsView>. Each view method has an inner command class extending b_2: ShowWordsCommand, ShowWordCommand, ShowWordCounterCommand, ShowLogOutViewCommand, ShowBackupViewCommand, ShowBackupSuccessViewCommand, ShowButtonDoneCommand, HideButtonDoneCommand, ShowButtonPreviousCommand and ShowOverlayWarningViewCommand. Each one overrides a(f viewTarget), casts the target to MnemonicWordsView and calls the matching method with the values it stored. The constructors already pass a tag string and com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy.class to super, so the strategy side already uses the Moxy names. Only the base types and the replay hook use the unclear ones.

That split is the problem. Other view states are moving the same way: SuccessMnemonicViewState, PromoCardViewImpl, and the bitcoin and general addresses view states are switching to ViewCommand and apply, and the presenter factories are switching to ViewStateProvider and getViewState. BtcAddressesViewState already extends com.arellomobile.mvp.viewstate.MvpViewState. If this class stays on a, b_2 and f, readers have to map two sets of names onto one mechanism, and it is unclear whether the two sets are really the same types.

The fix is to import MvpView, MvpViewState and ViewCommand. The class will extend MvpViewState<MnemonicWordsView>, each command will extend ViewCommand, and each replay method will become apply(MvpView viewTarget). I am keeping the explicit cast inside apply rather than switching to the typed ViewCommand<MnemonicWordsView> form that PromoCardViewImpl uses. The raw form matches what the addresses view states do, and it keeps each command body exactly as it is. Only the signature changes. The typed form would also work, but it would touch every body and make this step bigger than a straight swap of types.

The edge cases stay as they are. ShowWordsCommand still holds the caller's list, not a copy, so later edits to that list show up on replay. ShowWordCommand does no range check on wordIndex. ShowWordCounterCommand captures index and count together at call time. ShowButtonPreviousCommand carries a visibility flag, while hiding the done button has its own command. The cast in apply still throws ClassCastException if the target is not a MnemonicWordsView. I am deliberately not changing any of this; the goal is that renaming the base types leaves behaviour untouched.

Some things still need a look. The unchanged wrapper methods hand each command on through calls like .b(y.a_6, injectorCommand). I have to check that y, a_6 and b still resolve against MvpViewState as the parent, and probably bring them in line with the mViewCommands use that BtcAddressesViewState shows. The addresses files still import b.c.a.l.d.c for their strategy, so I should check whether anything in this class depends on that. Any factory that builds this view state probably needs the same ViewStateProvider and getViewState update the addresses and promo factories are getting. Any caller that invokes a(...) on these commands directly will break and needs to call apply.

A test should pin down that the class compiles against the Moxy types and that every command's apply calls the right MnemonicWordsView method with its stored arguments. It should check that ShowWordCounterCommand passes index and count in that order, and that ShowButtonPreviousCommand passes its flag unchanged. It should show that a list mutated after showWords is seen on replay. It should also confirm that applying a command to a view that is not a MnemonicWordsView still throws ClassCastException.